On the ACB round screen, a game's current local score shows its previous value in place of the live one. The per-game leaders and the round's best players also never appear, because the round's stats maximums are never loaded. The scoreboard should show the live score, and the best players should appear.

When the merged game map is built, "local_score" is copied from gm's "oldLocalScore". The local side therefore shows the previous score while the visitor side shows the live "visitor_score". That is a copy slip, and the fix is to read "local_score" and leave "oldLocalScore" as its own entry. Separately, updateGameStatsMax() has an empty body, so gamesStatsMax is never filled in. checkBestOnes presumably relies on it to pick each game's leaders and the round's best players. I'll have the method load gamesStatsMax from JVFeeder.getGamesStatsMax(jornada) and call it in the background refresh, after sortGamesJV and before checkBestOnes. That way it runs off the UI thread together with the feed work, and it doesn't need its own call site.

A Robolectric test should render the round and check two things. First, that the live scores appear, for example "Real Madrid Baloncesto\n47\nFC Barcelona Lassa\n40". Second, that leaders such as "L. Doncic\n15.2" show up, along with a best-players row in the list.